When an offering or fix names an unknown method for determining artifacts, the error status uses the bare number 7024. Other author-core operations do the same. These codes should come from one shared, named set so they stay consistent, readable and easy to look up.

In FixArtifactCollectorFactory, an unrecognised method value builds an ERROR Status with the hard-coded code 7024. The message is bound from Messages.copyOfferingOperation_unknownMethodToDetermineArtifacts with the fix id, version and method, and a CoreException is thrown. UpdateOfferingArtifactCollectorFactory raises the same condition with the same 7024 literal. PrunedOffering and CreateFixFromTemplateOperation scatter their own literals too. In CreateFixFromTemplateOperation, 7017 is used for two unrelated failures, which shows how easily bare numbers drift.

I'll reference ICicAuthorCoreStatusCodes.COPY_OFFERING_OP_UNKNOWN_METHOD_TO_DETERMINE_ARTIFACTS here and in the update-offering factory, so both share one named code. I'll keep its value at 7024 so existing callers or logs that match on the number keep working. That needs the import. A test should trigger the unknown-method branch and assert the thrown status is ERROR and has that code.